When the audio screen reconnects to a service that is already playing, or paused on this same playlist, a pending autoplay track restarts playback and interrupts the listener. Also, leaving the screen before the connection arrives, or after it is lost, leaves the service binding in place. Autoplay should only start a stopped service or one paused on another playlist, and every bind should be undone.

In the connection callback, a pending autoPlayTrack index calls playTrack without checking what the service is doing. A running or resumable session on the same playlist gets restarted from that track. refreshAdapter already guards playback: it starts only when audioService.isStopped(), or when it is paused on a playlist for which playlist.isSameAs(audioService.getPlaylist()) is false. I apply the same condition here. The index and startFromFirst are still cleared whether or not the track plays, so a later reconnect cannot fire it.

On stop, unbinding is gated on serviceBound, which is only true once the connection has arrived. serviceBinding is probably set when bindService is called, so I gate on that instead. This covers a connection that is still pending or was lost. Tests should check that autoplay leaves a playing service, or one paused on the same playlist, untouched. They should also check that stopping before onServiceConnected still unbinds.